On the 4xE1 board, and on its over-LAN variant, the cross-connect table's description column gets out of step with the real stream assignments. Descriptions are written to and cleared from rows picked by port number, not by the stream each port is mapped to. Clearing connections also wipes streams for ports that are switched off. A port switched off in the dialog still counts as configured. A stale "`CAS" label stays after CAS is turned off. The "already occupied" warning pops up detached from the main window. The table should always match the configuration.

Right now trackDescriptions calls putIFdescription(i,k) with the port index i (0–3) as the stream, and clearConnections calls clearIFdescription(i,k) the same way. The slots and chans arrays in the same loop are indexed by selectedStream[i]&0x7f. So the description column updates rows for streams 1–4 no matter where the ports are actually mapped. That mismatch is the main bug. The fix is to index the description calls the same way the slot and channel arrays are indexed, using selectedStream[i]&0x7f.

clearConnections also loops over every port without condition. A port that is off still has some selectedStream value, so its loop zeroes slots, chans and descriptions of a stream it doesn't own, possibly one held by another board. I'll guard the loop with portOnCfg[i]. That only works if portOnCfg is true exactly when the port holds a stream. In the port-off branch, the code frees the previously selected stream's slots and chans but never resets portOnCfg[i], so I'll set it false there. Otherwise a later clearConnections would wipe a stream the port has already released.

In the table-refresh code, "`CAS" is written to row 16 when casOnCfg[i] is set, but nothing ever removes it. I'll clear that cell only when it currently holds exactly "`CAS". A user-entered description in row 16 stays untouched.

The occupied-stream warning uses new JFrame() as its parent. That creates a throwaway, unowned frame. I'll parent it to Mux.mainFrame and drop the JFrame import. Both board classes share this logic, so the same edits go into Com4xE1oLAN. A test should check several things:
- A port mapped to, say, stream 7 writes and clears descriptions on stream 7's row.
- Clearing connections leaves streams referenced by switched-off ports alone.
- Turning a port off and then clearing does not touch its old stream.
- The "`CAS" cell empties when CAS is off, while other text in that cell survives.